The view binding classes get their layout and view IDs from the hand-maintained holders `app.resources.LayoutIds` and `app.resources.ResourceIds` instead of the generated resource class. Those holders can drift from the real layouts and IDs. Every binding in `app.binding` should look up layouts and IDs directly from the app's generated resources, so they stay in sync when the XML changes.

`ShapeConstraintLayoutBinding` inflates `LayoutIds.shape_constraint_layout` and looks up its child by `ResourceIds.container`. If those constants do not match what aapt generates, inflation loads the wrong layout, or `findChildViewById` misses the view and the binding reports a missing ID. I want to drop both imports and use `com.dalteria.tesna.R` instead, with `R.layout.shape_constraint_layout` and `R.id.container`. I would rather not regenerate or patch the holder classes, because that keeps a second source of truth.

The inflate-then-attach flow and the labelled `missingId` break stay exactly as they are. Only the constants change. The sibling bindings need the same switch. Some of them use camelCase layout constants that map to snake_case resource names, such as `imageOverlay` to `image_overlay` and `shapeText` to `shape_text`, so I have to check each name against the real XML file names. Once nothing references `LayoutIds` or `ResourceIds`, they can probably go. A test should inflate each layout and confirm that `bind` succeeds without throwing for a missing ID.